Code across the project uses a local CoroutineScope2 type for coroutine scopes, where the real kotlinx.coroutines CoroutineScope is meant. Scopes should be typed as kotlinx.coroutines.CoroutineScope everywhere, including the focus-handling branch of DispatchLambda. Then scopes passed between classes match the library type and can be used directly.

In DispatchLambda, kind 21 casts `first` to CoroutineScope2 and `second` to ScrollRequester, then handles a FocusState. The scopes reaching this lambda come from callers such as SharedEvents, NoticeController, CoroutineLauncher and LaunchAction. All of them are moving to kotlinx.coroutines.CoroutineScope at the same time. If this cast stays on CoroutineScope2 while the stored object is a CoroutineScope, it probably fails at runtime when kind 21 runs. Whatever consumes the scope further down would also receive the wrong type.

So I import kotlinx.coroutines.CoroutineScope and change only that cast and the local variable's type. The rest of the branch logic stays untouched. A compatibility shim that keeps CoroutineScope2 would mean converting between the two types, so I am not adding one. Remaining uses of CoroutineScope2 in other files still need a look, and so do helpers that accept it, such as the launch call. A test should build DispatchLambda with kind 21 and a real CoroutineScope, invoke it with a FocusState, and check that no ClassCastException occurs.